The building rows in the city countdown queue are out of step with the building slot they belong to. The slot now keeps the building standing in it as a build task, which the 17001/17002 replies fill in. The queue row still reads and writes the building's old info record. As a result, upgrade and repair rows cannot show the building's real name, level, icon, timers or state. Speed-up, finish and start actions also do not update the record the map draws from. The queue row should use the same build task the slot holds, so the queue and the map agree.

BuildingQueueItem handles upgrade and repair rows for an Army building slot. Everything it does goes through building.info. The constructor picks KIND_INCREASE_LEVEL or KIND_REPAIR from info.buildType. Each of the following reads a field from info: the level getter, the id-like getter, the "name + level ± 1" label, the "b" + typeId icon key, the type id, the remaining and total time, and the state checks (== 2, != 0). Several paths also write back into info. The countdown setter stores endTime in info.remainTime. Marking the row stores state 2. The 17013 and accelerate replies zero the remaining time before setCompleted and notifyChanged. A successful start sets state to 1 and sends 1005.

Army now holds its building as a public BuildTask field named task. Army.apply swaps in the task from the 17001/17002 reply and re-derives the building type from task.type. MapBackground already sets air.task.type and air.task.index. So Army's building data lives in task, and this class has to follow it.

I will point every access at building.task and map the names that differ. typeId becomes type, remainTime becomes remainingTime, and the upgrade-or-repair test reads task.state == 1. id, level, name, totalTime and state keep their names. I could give Army a small adapter that still exposes an info view, which would leave this file almost untouched. I don't want that. apply replaces the whole task object, so any separate object or cached reference would go stale. Keeping one source means the writes here land in the object the map draws from.

The same reasoning means I must keep reading through building.task at each use and never hold the task in a field of the row. Otherwise a refresh that calls apply would leave the row pointing at the old object. Before apply runs, Army starts with a fresh BuildTask, so a row made at that point sees default values. It would probably read as a repair row with a zero remaining time. The remaining-time getter's rule stays as it is: subtract 1000 only when the value is above 1000. I still need to check that remainingTime and totalTime in BuildTask are long-compatible, since they take endTime and 0L. I also need to check that task.name is filled for every building kind, or the label will start with "null". The constructor's comment still talks about buildType and should be checked against the new field.

Other places may still reference Army.info or Army.buildTask, because MapBackground has just moved from buildTask to task. A project-wide search for those names is needed, along with the views that read remainTime. The speed-up request's setBuildId now takes task.id. I should confirm that this is the id the 17013 endpoint expects, and not the slot index.

A test should build an Army, apply a BuildTask with a known id, type, level, name, state and times, and then check the following. A state of 1 yields an increase-level row whose label uses level + 1. Any other state yields a repair row with level − 1. The icon key is "b" plus the type. The remaining time drops 1000 only above 1000. On the 17013 reply, the same task object ends with remainingTime 0, the building is marked completed, and the row is removed. After a successful start, task.state is 1. The test should also call apply with a new task and check that the row reflects the new values.